In CdMarketAdapter, a load-more request that is still running when the list is refreshed can finish afterwards and append its page to the newly refreshed list. That gives duplicated or mixed rows, wrong order, and a page counter that skips ahead. Once a refresh starts, the list should only take results belonging to that refresh, for both market types.

The refresh entry point resets page to 1 and stores the activity and projectId. loadMoreData then calls XHttp.xmSjX (type 1) or XHttp.khSjX (type 2), and in the callback it runs addData, notifies loadMoreModule and increments page. Nothing ties a callback to the refresh that started it. If a load-more is in flight when the user refreshes, its late callback appends stale rows and bumps page on top of the new state. The refresh itself probably replaces the data, so only the load-more path needs guarding.

Cancelling the HTTP call would be neater, but I can't rely on the XHttp helpers offering cancellation without checking them. A generation counter stays inside this class: bump gen on every refresh, capture it before each load-more request, and return early in the callback if it no longer matches. A dropped callback must also skip loadMoreModule.notifyType, because the new refresh owns the load-more state. I still need to check whether the refresh's own request needs the same guard. A test should start a load-more, refresh, and then deliver the old response, and assert that it adds no rows and leaves page unchanged.